The login success path fails to build alongside the current analytics helper. The event, screen and user-property groups on FirebaseProperties are now reached through its companion, so the old references here no longer resolve. The lambda helpers for the Realm transaction and the OkHttp interceptor also still receive the whole task object. They should get only the signed-in user and the context they use. After a successful login the same login analytics, stored user data and rebuilt authenticated client must work as before.

Right now LoginSuccessTask.run logs a Login custom event, sets the UserStatut and UserID user properties, writes to Realm through LoginLoginInlinedApplyLambda1x1x1 and builds an OkHttpClient with LoginLoginInlinedApplyLambda1x1x2 as its interceptor. Both lambda classes take `this`. FirebaseProperties now keeps CustomEvent, ScreenView and UserProperty nested under its Companion, so I reference them as FirebaseProperties.Companion.CustomEvent.Login and FirebaseProperties.Companion.UserProperty.*. That matches how StoryPlayer and SurpriseActivity are being updated. KidDetailsGetKidDetailsClosure instead aliases the import as `FirebaseProperties.Companion as FirebaseProperties`. I use the explicit qualifier here because the logEvent call itself stays on FirebaseProperties, and it is the more common form among the files being touched.

For the lambdas, I pass signinUser to the Realm transaction and signinUser plus loginCallback.context to the interceptor. That way neither holds the whole task, and the interceptor doesn't keep a path back to the callback. This means the constructors of those two helper classes must change to match. I still need to check that they read nothing else from the task. A test should confirm three things. Login logs the event and sets "Logged" and the user id. The Realm transaction saves the signed-in user. Requests through the rebuilt Apollo client carry the authenticated header from that user. I also need to check the case where signinUser.user() is null, because the UserID property then gets null.